The daily forecast fragment is hard to read and maintain because it goes through several project-local wrappers with unclear names. It uses a custom color helper, a launcher that takes a null, a wrapper object and a bare number, and a flag reader with an odd extra string argument. Its list scrolling uses an unreadable method name. Neighbouring screens are moving to the standard AndroidX and kotlinx APIs and the app-level extension and preference helpers, and this fragment should match them. Behaviour must stay the same. The view model also needs a clear way to hand the loaded days to the fragment so they are kept and shown.

Today the fragment reads the "enable_custom_orientation_layout" flag with FeatureFlags.readBoolean. That call takes the context, the key, a false default and a trailing "getBoolean(...)" string whose purpose is unclear. When the view model has a non-negative currentAddressId, the fragment starts loading through CoroutineLauncher.launch. It passes viewModelScope, the view model's dispatcher, a null, a DailyLoadCoroutine wrapping the view model and another null, and the literal 2. The root background color comes from ContextCompatHelper.getColor. A saved scroll position is restored through a recycler method called h0. None of this says what it does, so a reader has to dig into helpers just to follow a simple load or scroll.

I want the fragment to say what it means using standard calls. The flag check becomes PreferenceReader.getBoolean with the same key and the same false default. The load becomes an ordinary launch on viewModelScope with the view model's dispatcher, and its body calls the view model's loadData. Color lookup goes to ContextCompat.getColor. The restore uses scrollToPosition. The extension imports move to the app.extensions package, which other screens are adopting as well. I keep the currentAddressId >= 0 guard exactly as it is, so the default -1 still loads nothing. A plain launch is clearer than keeping the wrapper object, and it puts the dispatcher choice where a reader can see it. I am assuming the view model exposes a suspend loadData that does what DailyLoadCoroutine did. That needs a check before I rely on it, including whether the numeric argument 2 changed anything like start mode.

The loaded result also needs a clear way back into the fragment. I add a small public method that the view model's delivery path can call. It stores the list as loadedData and passes it to showData, so the stored and displayed data cannot drift apart. Where the view model currently hands data to the fragment probably needs a look, so that it calls this method rather than writing the field directly.

The click callback is renamed from onDayClick to onDayClicked. That only compiles if DailyItemListener and the adapter that fires it are renamed the same way, so I need to update those together. The layout manager's position read still goes through a method with an unclear name, T0. I leave that call alone for now because I am not sure what it maps to. PreferenceReader needs checking too, to confirm it offers a getBoolean taking the context, the key and the default.

Some edge cases must survive unchanged. When the custom orientation layout flag is off and the fragment is a sub-view, it saves the layout manager's position value. If there is no recycler view or no linear layout manager, the saved value falls back to -1. Once restored, scrollPosition goes back to -1 so the restore happens only once, and only when it is zero or more. The restore still runs only when the lifecycle is at least CREATED or skipNotifyAdapter is set, and the safe call on the recycler view stays.

Tests should pin down several things. An address id of -1 triggers no load, and any non-negative id triggers exactly one loadData on the view model's dispatcher. With the flag off in sub-view mode, the position is saved and then restored once through scrollToPosition, after which the saved value is back to -1. The new data method sets loadedData and shows that same list. A day click through the listener still reaches the handler that opens the detail when the view has a valid current position.